The approval list and several other screens set up pull-to-refresh through the library with names that say nothing: a handler class `b_2`, callbacks `a` and `b`, and a completion call `c()`. Some screens even write the mode as `PtrFrameLayout.b_2.LOAD_MORE`. Nobody can tell which callback means "pull down to reload" and which means "pull up for more", so the code is hard to maintain and easy to wire wrong. These screens should use the library's descriptive handler, callback, mode and completion names. Pull-to-refresh and load-more should keep working exactly as they do now.

In the approval fragment the pull handler is an anonymous `in.srain.cube.views.ptr.b_2` with two overrides. `a` advances `pageIndex` and, past the last page, posts a toast and calls `refreshLayout.c()`. `b` calls `loadApprovalList()`. The same `c()` call closes the header in `onError`, in the "没有数据更新" early return in `parseResponse`, after a successful parse, and when the list reaches at least 10 items and the mode switches to `Mode.BOTH`. The behaviour is fine, but the names hide what each piece does. The library has readable equivalents: `PtrDefaultHandler2` with `onLoadMoreBegin` and `onRefreshBegin`, and `refreshComplete()` on the frame. I'm renaming to those rather than adding comments or wrapping the calls in a helper of my own. That way the code reads like the library's documented API and nothing extra needs maintaining.

The one real risk is pairing the callbacks the wrong way round. I map them by what they do, not by letter order. `a` is the one that moves the page counter forward, so it is the load-more callback. `b` reloads the list, so it is the refresh callback. The other screens agree: in `TopicActivity`, `SelectApprovalActivity` and `TopicDetailActivity`, `a` increments the page, and in `CopyMeFragment` `b` calls `refreshList()`. Every `c()` sits where a load has just finished or been cut short, so each becomes `refreshComplete()`. Keeping `@Override` on both methods means any mismatch with the real handler signatures fails at compile time instead of silently never firing.

This has to be done across every screen in one pass, or the build breaks halfway. Imports of `b_2` become `PtrDefaultHandler2`. The `PtrFrameLayout.b_2.REFRESH` and `PtrFrameLayout.b_2.LOAD_MORE` mode constants become `PtrFrameLayout.Mode`, matching what this fragment already uses. Other files in the project may have the same pattern, so I'll search for any remaining `b_2` or `.c()` uses on refresh layouts.

To test this, pulling down on the approval list should call `loadApprovalList` and the header should close afterwards, on both success and error. Once there are 10 or more approvals, pulling up in `BOTH` mode should advance the page. The toast on the last page should show and dismiss the footer. The other screens need the same checks for their load-more pulls.